In carvePumpkin, the step parameter is called intIn, which gives no hint that it is the signed step added to the pumpkin's carving TYPE. Give it a name that says what it is. This is part of a wider pass that gives meaningful names to vague locals and parameters, and behaviour must stay the same.

carvePumpkin unlocks PUMPKINS_CARVED for the player and reads the TYPE property. If type is below 15 and type plus intIn is not negative, it stores type plus intIn with flag 3. Otherwise it resets TYPE to 0. The value is a signed step, since the comment describes both +1 and -1 wrapping. "intIn" only tells the reader its type. I will rename it to "amount", which matches how it is used. I will not change the wrap logic, because this is a naming pass only.

The parameter is private to this method and callers pass it by position, so only its declaration and its two uses inside the method change. The other call sites still get a quick look to confirm nothing else refers to it. Because behaviour does not change, a test should confirm the existing wrapping: 14 plus 1 gives 15, any step from 15 gives 0, and 0 minus 1 gives 0.